The info wrappers (GroupInfo, ProfileInfo, RoleInfo, UserInfo) expose their `obj` field only as a generic type. So every dialog that needs a name has to cast `obj` to the concrete object class. The casts are noisy and unchecked, and they can fail at runtime. Callers should read `group.obj.name` directly, with the compiler checking the type.

Today ProfileManagementDialog builds its default groups list by looping over `info.groupsList` and calling `((GroupObject)group.obj).name`. That forces an import of GroupObject only for the cast. The same pattern repeats in UserManagementDialog for profiles, groups and roles, and in InstanceInfo's name-uniqueness check. The root cause is that the info classes hold `obj` as a general type, not as the concrete object type. The fix belongs there, probably by typing the field per subclass or with a generic parameter, and not in each caller. Once `obj` is typed, the call sites drop the casts and the now-unused imports.

In this dialog the visible uses of GroupObject are the cast and its import, so both can go. Anywhere else that assigns `obj` still needs a look to confirm it supplies the right concrete type. Otherwise it will no longer compile. There is no behaviour change to test beyond confirming the default groups list still fills with the same names. It should also still be disabled when `groups.getLength()` is zero.